The TMDB search results screen is hard to read and maintain. Many calls and types in it go by one- or two-letter names or anonymous helper classes. Examples are fetching arguments, getting the view lifecycle owner, reading strings, observing results, enqueuing requests, finding child views and adding the scroll listener. Anyone changing paging or binding logic has to guess what each call does. The screen should say what it does in standard, readable terms and match the sibling search and favorites screens. How it behaves must not change: same paging, same argument keys, same empty-state text, same binding failures.

Today TmdbFragment works, but most of its calls say nothing about their purpose. onViewCreated builds the dialog with `i0()`, reads the query and type through `j0()`, and sets the empty-state message through `G(...)`. It attaches the scroll listener with `.h(...)`. loadPage creates an `androidx.lifecycle.p`, calls `searchTmdb(...).E(...)` on `repository.apiService`, and then `liveData.d(I(), tmdbObserver)`. The observer is typed as `androidx.lifecycle.q` and built from `androidx.room.g(this, 5)`. createBinding looks up each child view with `androidx.appcompat.c.r` and wraps the loading view in `androidx.work.impl.a`. From context these are clearly requireActivity, requireArguments, getString, addOnScrollListener, MutableLiveData, enqueue, observe with getViewLifecycleOwner, Observer, findChildViewById and a loading-view binding. The names just don't show it.

The fix is to use the meaningful names throughout, in step with the other fragments that share the same base patterns. SearchVideosFragment, FavoritesFragment and SolicitedRequestFragment are being moved the same way. That means `androidx.viewbinding.ViewBinding` in getViewManager and `ViewBindings.findChildViewById` for lookups. The binding factory is renamed from createBinding to inflateBinding. I keep that rename consistent because the override has to match the base class. I still need to confirm BaseHiltTmdbFragment declares inflateBinding with the same signature, or the @Override breaks. The loading dialog type becomes ProgressDialog, which SolicitedRequestFragment already uses. The repository field becomes `tmdbApi`, so TmdbRepository needs a look to make sure that field exists under that name.

The anonymous helpers get descriptive class names, keeping their existing integer selectors. They are PageResultObserver(this, 5) for the page observer, ResponseActionListener(this, 2) for adapter actions and ResultCallback(this, 4) for the endless scroll callback. I keep the selector arguments exactly as they are. These classes probably dispatch on that number to different fragments, so changing it would route calls to the wrong handler. I could split them into per-fragment lambdas instead, but that is a larger behavioral refactor than this readability pass needs. `adManager.b()` stays as it is for now. Its meaning is unclear to me, and its call order matters to the surrounding comments.

Ordering is the main thing to preserve. loadingDialog must be created first, because the ad listener calls show() on it. searchQuery and searchType must be read before loadPage(1) or the scroll listener can fire. Each loadPage call still builds its own LiveData and TmdbCallback with the same `type` it requests with. Each still registers the single shared tmdbObserver against the view lifecycle owner. Using getViewLifecycleOwner() rather than the fragment itself matters, because observations have to stop when the view is destroyed.

In inflateBinding, the lookup chain keeps the same order: rv_videos, then view_loading, then view_not_found. missingId is updated before the rv_videos and view_loading lookups but not before view_not_found, so a missing view_not_found still produces a message naming view_loading. The loading view is wrapped in ViewLoadingBinding on the RelativeLayout, and the not-found view still goes through ErrorStateBinding.bind before RecyclerScreenBinding is constructed. The imports need updating for ProgressDialog and the three helper classes, and LoadingDialog's import goes away.

A test should pin down the following. The fragment reads "key-search-query" and "key-search-type" from its arguments and forwards them, with the page number, to searchTmdb, starting at page 1. The empty state shows R.string.search_no_result. Results arriving on the LiveData reach the shared observer only while the view lifecycle is active. Inflating a layout without view_loading fails with a message naming view_loading. A compile-level check that inflateBinding overrides the base method is worth having too, since a silent mismatch would leave the binding factory unused.